In the edit details screen, "Save details" stays disabled until a cover is chosen, so a title and author typed by hand cannot be saved alone. Save should work once there is a title, and an online cover picked from a match should be kept with the book.

Today `coverUrl()` returns the `code` state, and the editor's `hasCover` check, which uses `Strings.isNullOrEmpty(bookState.coverUrl())`, gates the Save button on it. So Save stays disabled until some cover value lands in `code`. Meanwhile `textState` is its own state starting at "". The online cover chosen with a match is probably written there, where nothing on the save side reads it. I make `textState` the same object as `code`, so the cover chosen with a match ends up where TaskDispatcher 16 (an unclear name) reads it and hands it to the save.

For the gate, I could rewrite the check in the composable. Pointing `coverUrl()` at the title instead is the narrowest fix: Save is enabled whenever the title is non-empty, and a null title stays disabled too. The catch is that the name `coverUrl` no longer describes what it returns, so I add a comment there and update the composable's comment to match. On the screen side, `onSave` now has to pass the picked URI and the online cover URL into the save job. `copyToStorage` has to download an http cover. Save must also stay on the screen and show an error if the update fails.

Tests should pin down that "Save details" is enabled before any cover is chosen, and that the saved book's `coverPath` is a real file after a match's online cover is saved. They should also check that a cancelled image pick changes nothing, and that a picked image becomes the cover once saved.